Taxi estimates with no upper fare show a price such as "12 - null" in the estimate list. When there is no upper bound, the price should show only the trimmed lower price. This keeps single-price fares readable and removes the stray "null" text users see.

Right now the mapper builds estimationPrice by joining input.getPriceTrimmed(app), " - ", and the result of input.fare?.upper?.toDouble()?.getTrimmedPrice(app). When fare or upper is null, that safe-call chain gives null, and Kotlin string concatenation turns it into the text "null". So the UI ends up with "X - null". The fix is to build the range only when the upper part exists. I map the upper value through the same chain, and in a let I prefix the lower price and the separator. Then I fall back with the elvis operator to the lower price alone. This keeps the existing trimming helpers for both bounds and avoids an extra branch.

I also update the KDoc on map to describe the lower-only case. A test should check three cases: fare null, fare present with upper null, and both bounds present. The first two should give just the trimmed lower price, and the last should give "lower - upper". The fallback could also trigger if getTrimmedPrice itself returned null, which is probably fine. I should look at how upper is typed to confirm toDouble cannot throw.